The activity watcher leaks instrumentation monitors. Every call to start watching registers a new monitor that is never removed, and watching can restart through paths that skip registration entirely. Separately, the helper that runs work on the UI thread crashes with a null pointer when no activity is current yet. The watcher should clean up after itself on stop or restart, and it should tolerate having no current activity.

Right now startWatchingActivitiesInContext adds an ActivityMonitor with a null filter and no blocking, then calls watchActivities. If watchActivities finds a thread already running, it calls stopWatching. stopWatching joins the thread and nulls mActivityMonitor, but it never calls removeMonitor, so Instrumentation keeps the old monitor and it keeps matching every launch. Any code that calls watchActivities directly also gets no monitor at all. I want one place that owns the monitor's lifecycle. Registration moves into watchActivities, after the stop-if-running check. stopWatching calls mInstrumentation.removeMonitor before it nulls the field. That way a restart removes the old monitor before adding a fresh one. I should confirm that stopWatching is never reached with a null mActivityMonitor, probably through an early exit when nothing was started, since removeMonitor may not accept null.

The UI-thread helper calls getCurrentActivity().runOnUiThread and crashes when no activity has been observed yet. I'll return null early in that case, since the method already returns a value. Callers then need checking, because they probably assume a non-null result. Tests should cover three things: repeated start/stop leaves no extra monitors registered, a restart still sees new activities, and the helper returns null rather than throwing when there is no current activity.